The colour-row adapter in the cart refers to its base adapter, view holder, image loader and request options through short, unclear names. It overrides a method called `m` and reads a context field called `x`. Nobody reading it can tell which libraries it depends on, and it does not line up with the other adapters we are moving to the real BaseQuickAdapter and Glide types. I want this adapter to use those library types and their documented member names directly. Each colour row must render and behave exactly as it does today.

Today `ColorSpecAdapter` extends `c_2<CartModelNewVersion.CartModelColorsListModel, f_2>` and does its row binding in an override called `m(f_2 holder, item)`. That method sets the checked state and text, the unit price and line total, and a nested size list. The nested list gets a `RightSpaceDecoration` and a `FlexboxLayoutManager`, both built from the inherited field `x`. It also sets up a `SizeCountAdapter` typed as `c_2`. Finally it loads the first size bean's image through `d_2.with(...)` with a `new g_2()` carrying placeholder and error drawables. These names come from the imports `k7.g_2`, `l6.d_2`, `r7.c_2` and `r7.f_2`, and what they stand for is unclear from the file alone.

The problem is readability and consistency, not behaviour. From how they are used, these types are almost certainly the quick-adapter base class, its view holder, Glide and Glide's `RequestOptions`. Sibling adapters such as `GoodsAdapter` and `DistributionOrderAdapter` are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `Glide` and `RequestOptions`. If this adapter keeps the old names, it is probably the odd one out and may stop compiling once the other names are gone.

I want the smallest change that matches the rest of the project. I will swap the imports for the library types, extend `BaseQuickAdapter<…, BaseViewHolder>`, and rename the override to `convert(BaseViewHolder, item)`, since that is the hook the base adapter calls. Every use of `x` becomes `mContext`, the base adapter's context field, and the comment that explains `x` changes to match. The local `SizeCountAdapter` variable stays a raw type, now `BaseQuickAdapter` instead of `c_2`. That keeps the `setOnItemClickListener` call the same, and I avoid adding generics I would then have to thread through `SizeCountAdapter`. I will not touch the logic. That covers the swapped checkbox/name ids, the once-only decoration and layout manager guarded by `getItemDecorationCount() <= 0` and `getLayoutManager() == null`, and skipping the image load when the URL is empty. Restructuring any of that is a separate job.

The rename has to be exact. If `convert` does not match the base class's signature, the `@Override` annotation stops the build, which is what I want. If `mContext` were not populated before binding, the decoration and layout manager setup would break, so I should check that the base adapter sets it when it creates view holders. The Glide call keeps using `shop.fragment.getContext()`, the same object as before.

Other things still need a look. `SizeCountAdapter` and `SizeItemClickListener` take this adapter as a parameter and probably still refer to the old `c_2`/`f_2` names, so they need the same treatment. So does `CartShopAdapter` if it declares the type. Any remaining users of the old names elsewhere in the project need to be found and moved over too, or the build will fail.

For testing, a row-binding check on a colour model with a few sizes should confirm four things. The checked state and price texts match what they were before. The size list has exactly one decoration and one layout manager even after the row is bound twice. Only sizes with a quantity appear. An empty first image URL triggers no image load. A compile of the whole cart package is the main guard against a missed rename.